On the payment success screen, the "View passbook" option does nothing when tapped: the screen's click handling matches a different view than the one the binding exposes as the passbook option. Tapping it should open the transaction passbook, and Done should keep handing the amount back to the gateway.

Right now PaymentActionV2Binding looks up tvViewPassBookOpt by R.id.tvViewPassBookOpt. The screen's click handler, though, switches on view ids and expects the passbook option to arrive under btnAction. So when the screen wires the listener through the binding, the id it receives probably never matches, and the tap falls through. I could change the handler to also match tvViewPassBookOpt. But the handler is shared by the older action row, which already uses btnAction, so I'd rather keep the handler as it is. I'll have the binding resolve the passbook option by btnAction and update the doc comment to say so. btnDone stays bound by R.id.btnDone.

The layout has to carry btnAction on the visible "View passbook" view, which still needs a look. The older action row also uses that id and is hidden, so a plain findViewById could return the wrong view. The test should therefore find the shown "View passbook" view by its text, tap it, and assert that the next started activity is TransactionPassbookActivity. It should also tap Done and check that the result intent carries the transaction code and amount under Constants.TXN_CODE and Constants.TXN_AMT.